Each hot topic item exposes only a title and a string id. The tribe it belongs to cannot be read from the response, so the client cannot open the right tribe when a user taps a hot topic. The data model should carry the topic's tribe id.

Right now HotTopicResult.Data holds a String id and a title with plain getters and setters. The feed delivers the topic's tribe under a nested content object, and it is a number, not a top-level string. So deserialisation simply drops it, and nothing downstream can get at the tribe. I want to model the payload as it arrives. I'll add a small nested Serializable Content class with a long tribeId, give Data a content field next to title, and drop the unused String id rather than try to overload it. This matches how BannerData nests its ContentBean.

Callers of getId() on hot topic data will probably break and need to move to getContent().getTribeId(). They must also handle a missing content object, which leaves the field null. A test should parse a sample payload and confirm that the title and the nested tribe id come through.